The HttpClientConfigurator factory in the Downdetector module, and its sibling Context-based factories, no longer line up with the dagger.internal types that the project now builds against. They need to compile and wire up again. The factory must still supply an HttpClientConfigurator built from a fresh Context on each get(), and must still fail when the module returns null.

Today DowndetectorModule_ProvidesHttpClientConfiguratorFactory implements dagger.internal.Factory and stores its Context source as a dagger.internal.Provider. Its static providesHttpClientConfigurator passes the module's result through Preconditions.checkNotNullFromProvides. The runtime the project now compiles against probably exposes the same roles under the short names c, e and f. Why the names are this short is unclear. As long as the class refers to the long names, it will not resolve.

I am switching the interface, the field type, the constructor and create() parameters, and the null-check call over to those types one for one. I am not adding shims under the old names, because every sibling factory makes the same swap and shims would leave two parallel vocabularies. I still need to check the get() body under @Override: the method it calls on f has to match what the new type actually defines. I also need to confirm that e.e keeps the same non-null contract. A test should confirm that the class compiles, that get() yields a configurator built from the bound Context, and that a null from providesHttpClientConfigurator still throws.